Composables hosted in the Android compose view cannot read the screen density from a composition local. Anything that converts between dp and pixels has no density to work from. The host view should provide a LocalDensity that reflects its display metrics, as it already provides context, configuration, resources and the view itself.

CompositionLocals declares a key for each local the host supplies: context, configuration, resources, view, lifecycle owner and saved-state registry owner. The required keys are built with missing(name) as their default and a flag byte of 1. LocalViewModelStoreOwner is the exception, with a null default and 0. There is no density key, so nothing can provide one. I add LocalDensity in the same form as the other required keys, so reading it outside a host composition hits the missing default rather than silently getting a value. I also add the spellings localDensity, density and DENSITY as aliases of the very same key object, so every spelling resolves to one local. The class comment needs updating to mention resources and density.

The host view has to supply the value. In AbstractComposeView I provide a Density lambda that reads getResources().getDisplayMetrics().density each time it is called, instead of taking one snapshot when the composition is set up. A test should check three things. Inside a hosted composition, LocalDensity should yield the display-metrics density. Reading it with no provider should fail through the missing default. The aliases should be the same instance as LocalDensity.